The data model and request classes rely on Lombok annotations to generate their getters and setters. We want to stop depending on Lombok there and spell out plain Java accessors instead. Nothing should break: every accessor that callers use and every request body sent must stay the same.

Today `ItemRefundRequest` carries class-level `@Getter` and `@Setter`, so Lombok generates an accessor for every field: `lineItems`, `remarks`, `deviceId` and `paymentId`. Once the annotations and their imports go, only what I write by hand remains. Rather than copying a full getter/setter set into every class, I'll add just the accessors callers need. For this class, `lineItems` and `remarks` are already set by the two-argument constructor. So what callers probably still need are `setDeviceId` and `setPaymentId`, which are filled in after construction. The Lombok-attached class comment goes too, as it does in the sibling classes.

The risk is a caller or serializer that relied on a generated getter I don't recreate. I still need a compile pass over the whole project, and a check that the JSON library reads fields directly rather than through getters. Otherwise `lineItems` or `remarks` could silently vanish from the request body. A test should build an `ItemRefundRequest`, set the device and payment ids, serialize it, and assert that all four fields appear with their values.